The generated serializer for ParkingSessionAppliedRatesResponse imports kotlinx.serialization types under short package names such as jvm, serialization, encoding and serializers, and these do not match the real library packages. Its serialize method also casts the composite encoder to SerializationEncoder, so it only works with one encoder implementation. The class should compile against the actual kotlinx.serialization and kotlin.jvm.internal packages and serialize through any CompositeEncoder that beginStructure returns, the same way the other parking response classes are being fixed.

The serializer resolves Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer and StringSerializer from packages that are not the library's real ones. It probably only compiles against local shims. In serialize it takes the CompositeEncoder from encoder.beginStructure and downcasts it to SerializationEncoder. It then encodes startTime and endTime at indices 0 and 1 with ZonedDateTimeSerializer.instance. Those encodeSerializableElement calls are already part of the CompositeEncoder interface, so the cast adds nothing. It also throws a ClassCastException whenever a format hands back a different implementation. I'll point the imports at kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, drop the SerializationEncoder import, and keep the local variable but type it as CompositeEncoder with no cast. Keeping the variable name leaves the rest of the method untouched.

I'm leaving serializers.InternalSerializers and plugin.SerialHelper as they are. Whether they map to real library symbols still needs a look. The sibling response classes (discount, bill, data, Valencia basket pass) need the same import and cast cleanup, so they all use one consistent set of packages. A test should round-trip a ParkingSessionAppliedRatesResponse through a real Json format and check that startTime and endTime survive at indices 0 and 1. It should also run serialize with a CompositeEncoder that is not a SerializationEncoder and confirm it no longer throws.